The sleep-stage chart misbehaves whenever samples are not a whole number of minutes apart. With samples under a minute, wake-cut peaks are never capped at 20 minutes of extension or at 120 minutes after the previous cut, N3 (deep sleep) is never shown, and the deep-sleep limit per cycle never applies. With spacings such as 90 seconds, the time limits are off. Every duration rule in the staging logic should work in real minutes at any sample spacing, so the chart looks the same for devices that record more or less often than once a minute.

The staging code turns sample counts into minutes by multiplying or dividing by Math.floor(timeDelta / 60000.0F). The floor is the problem. For spacings under a minute it gives 0. In the peak-extension check, ii times 0 and the distance from the previous cut times 0 are never above 20.0 or 120.0, so only the 70% activity drop can end the extension. In the N3 check, SWS_TIME_BEST times 0.4 divided by 0 is infinite, and the int cast pins it at the largest int. Then i < alarm_time minus that value is false for any ordinary alarm_time, so N3 is never reached. The sws_counter threshold has the same divide-by-zero, so sws_blocked is never set. For non-integer spacings above a minute the floor just rounds down, so 90-second data is treated as one-minute data.

I want the real fraction of minutes per sample, timeDelta / 60000.0F, and no floor. In the extension test, that makes ii and the cut distance become true elapsed minutes. In the N3 window, dividing by it turns the 0.4 share of SWS_TIME_BEST into a sample count. Clamping the factor to at least 1 would be the obvious quick fix for the zero, but it would still make sub-minute samples last a full minute, so I'm not doing that.

For the sws_blocked threshold I'm dropping the division entirely and comparing against 1.5 × 1.5 × REM_TIME_BEST in minutes. The comment gives 67 minutes for profile 2 at any spacing. That only holds if sws_counter itself counts minutes and not samples. I need to check where it is incremented and reset, and make it add minutes per sample. Otherwise sub-minute data would block N3 far too early. Its type may also need to hold fractions. The comments on both checks need updating, and I should drop the note about the factor being 0.

Tests should use 30-second, 60-second and 90-second spacings. For each, a flat high-activity peak should stop extending once ii × minutes per sample exceeds 20, and the cut should land one sample earlier. N3 should appear with sub-minute data. The per-cycle block should start after the same number of minutes whatever the spacing. One-minute data should give the same stages as it does now.